Tapping a subtitle in the subtitle search dialog does nothing, so the chosen subtitle is never downloaded or loaded. A tap on a result row should fetch that subtitle's archive and load it into the player, as the dialog's list promises.

SubtitleItemClickListener implements BaseAdapter.ClickListener, but its handler is onItemChildClick. In the adapter, ClickListener declares onItemClick, which onBindViewHolder calls when a row's itemView is clicked. onItemChildClick belongs to OnItemChildClickListener and fires only for child views that a holder registers through addOnClickListener. So the class does not match the interface it claims, and row taps never reach this handler. I could instead implement OnItemChildClickListener and register child views in the subtitle adapter. But the whole row is the tap target, so renaming the method to onItemClick is the direct fit. I still need to confirm the dialog registers this listener with setOnItemClickListener.

While I am in this method, I am moving the click guard to Assertions2.checkClick. The download becomes a SubtitleRequest<String> on the entity's URL, passed to ZipSubtitleCallback with the dialog's viewModel. Both are probably project helpers, and I need to check they behave like the old guard and GET task. A test should show two things. With a subtitleListener set, tapping a row hides gridView and requests that row's URL. With no subtitleListener set, nothing is fetched.